The trading bottom sheets, meaning the TP/SL info sheet, the liquidation notice sheet and the TP/SL warning sheet, no longer line up with the current design-system text API. The explanatory body copy in the TP/SL info sheet uses the wrong neutral tone. The underlined "mark price" link and the Cancel/Proceed button labels use text-styling parameters and type-scale entries that the design system has moved away from. I want these sheets brought back in line with the design system, so they build against it and look consistent with the rest of the app.

In `TpSlInfoSheet`, the two explanatory paragraphs about USDC and % amounts are drawn with `PrexTheme.color.neutral0`. Per the design, body copy at this level should be `neutral1`. In `LiquidationNoticeSheet`, the "mark price" link passes `textDecoration = TextDecoration.Underline` to `PrexText`. The Cancel and Proceed labels in that sheet, and the same labels in `TpSlWarningBottomSheet`, use `PrexTheme.typeScale.buttonMediumM`. The shared components these call are probably changing alongside this file. `PrexText` now takes its underline through a parameter called `decoration`, and the type scale is moving button labels onto the text styles. I still need to confirm both against the current definitions of `PrexText` and the type scale.

The smallest fix is to follow the component API rather than work around it. I rename the argument to `decoration` and switch the button labels to `textStrongM`. That is the same style the "mark price" link already uses, so the sheets share one weight. I could instead wrap the labels in some other button-specific text composable, but these sheets already build button content by hand with `PrexText`, so swapping the style keeps them uniform. The label colours stay as they are: `neutral2` for Cancel and `white` for Proceed. I apply the colour change only to the two TP/SL info paragraphs and leave the liquidation sheet colours alone.

After this, I should search the module for other `buttonMediumM` or `textDecoration =` usages, because any that remain will probably fail to compile. Tests here are mostly visual. Screenshot or preview checks of the three sheets should confirm the underline on "mark price", the `textStrongM` button labels, and the `neutral1` body text. A compile of the module confirms that the renamed parameter resolves.